In the live play screen, two things misbehave. When the server sends a viewer count that isn't a number, including one that is only whitespace, the callback throws instead of simply skipping that update. Separately, a thumbs-up tap that comes after a pause can keep the old combo count on screen if the reset tick hasn't run yet. A tap after a pause should always start a fresh combo, and the best combo reached so far should still be recorded and reported.

In the head-count callback, `result` only gets a `TextUtils.isEmpty` check before `Long.parseLong`. Whitespace-only or other non-numeric text passes that check and throws `NumberFormatException` out of the callback. I'll catch the exception and return early, so a bad value just skips the update and leaves the current display alone. Defaulting to 0 would be worse, because the later `isNotBlank(result)` branch would still show the count view for non-blank, non-numeric text. A test should feed in "abc" and "  " and confirm nothing throws and `headCount` isn't changed.

For thumbs-up, a tap within `mContinueClickThreshold` of `mLastClickTime` increments `mClickCount`. Otherwise the code relies on the tick having reset the count to 0. If the tick is late, the old count is shown. I'll handle the gap case right in the tap. If `mClickCount` is above `mLocalMaxContinueThumbsCnt`, record it, and when it also beats `mMaxContinueThumbsCnt` send `mContinue_max_click_cnt` through `sendExtendMsg`, the way a closed combo is probably reported elsewhere. Then set `mClickCount` to 0 so the existing zero check turns the tap into 1. I should check whether the tick also reports the maximum, so the same value isn't sent twice. Tests should cover a late tap before the tick runs, which must show 1, and confirm the maximum is sent once.